The feedback record screen crashes when it has been recreated, for example after a configuration change or process restore, and the user then submits feedback from its bottom "我要反馈" bar. Returning with a successful result should mark the record list for reload. It should not crash just because the screen was rebuilt. A regression test should cover this recreate-then-submit path.

In FeedbackRecordActivity, onActivityResult handles requestCode 22 with RESULT_OK by calling recordFragment.setNeedReload(true) without checking anything first. The field comment says the activity itself assigns neither helpFragment nor recordFragment. The pager adapter sets them, and it probably does so only when it creates the pages. When the activity is recreated, the fragment manager restores the pages without going through that path, so recordFragment stays null and the result handler throws a NullPointerException. I could force the adapter to rebuild its pages or save the reference across recreation. It is simpler and more robust to fall back when the field is null: scan getSupportFragmentManager().getFragments() for a FeedRecordFragment and cache what I find. If nothing turns up, skip the reload instead of crashing. The field comment also needs rewriting to describe this behaviour.

The test signs in, builds the activity with setup(), and calls recreate(). It then invokes the screen's own onViewClicked, not a view lookup by id, because the pages contain a bar with the same id. Finally it delivers a RESULT_OK result for FeedbackActivity via shadowOf(screen).receiveResult. What it must pin down is that this sequence completes without throwing.